Converting an entity into its DTO through DTOProducerClass breaks in two places. A Boolean property that is read through an "is…" getter makes the conversion throw, because there is no "get…" getter. Collection properties come back empty on the DTO. Every property with a setter should be copied, including collections.

Right now the producer walks the DTO's one-argument setters. For each one it builds a "get…" name and calls getClass().getMethod on it. If that getter is null, it falls back to an "is…" name. But getMethod never returns null. It throws NoSuchMethodException, so the fallback is dead code and an entity whose only accessor is something like isFlagged fails the whole conversion. I'll catch NoSuchMethodException and set the getter to null, so the existing "is" branch runs. That is less intrusive than restructuring the lookup.

The Collection branch has a second bug. It builds newCollection through handleCollection, using the setter's generic parameter type, and then drops the result, so the DTO never gets it. It needs a setter.invoke(dto, newCollection).

A test should pin down three things: an entity exposing isFlagged, a plain Collection of strings, and a List of nested producers all arrive in the DTO. Nested entries should be converted to their DTOs, and converting to an unrelated DTO class should still raise DTOConversionException.